The ad loaders no longer agree with the shared loader contract. Each one names its entry points differently: loadBanner, loadAd, getAdType, getProviderName, attachTo, render, destroyAd. Each also pulls AdTracker from a different package, so the @Override annotations do not line up and the module does not build cleanly. Every loader, including this Facebook banner loader, should implement the common AdLoader2 and Ad2 methods under the same names and use the single tracking and logging entry points. Callers could then treat any network's loader the same way. Runtime behaviour must not change.

This banner loader implements AdLoader2 and has an inner Ad2 holder. Right now it declares loadBanner, getAdType, attachTo and destroyAd, each marked @Override. It imports AdTracker from app.core.ads.tracking. It reaches its logger through ay.a.a() and writes with logger.b. It fires the shown event with at.a and tracker.f. These single-letter names say nothing about what they do, and the other loaders use different names for the same operations. The Facebook native adapter has loadBanner and render. The AdMob native loader has loadAd and getProviderName. So the loaders cannot all satisfy one interface, and someone reading the code cannot tell that tracker.f records an ad being shown.

The cause is naming drift, not a logic fault. The contract in app.ads.loader is the one fixed point, and every loader already imports AdLoader2 and Ad2 from there, apart from the Facebook native adapter, which still points at a mediation package. I want the holder methods on every loader to be load, getSource, show and destroy. AdTracker should come from app.tracking, which at least one banner loader already uses.

I could leave each loader's old methods in place as thin wrappers around the new names. That would keep stale vocabulary alive and blur which method is the real override. Renaming in place is cleaner because nothing outside should call a loader except through the interface. I still need to search the project for direct callers of loadBanner, attachTo, render, getAdType, getProviderName and destroyAd, in case some code holds a concrete type. The same applies to the helpers. Wherever the old forms appear, at.a becomes EventTracker.instance, tracker.f becomes trackAdShow, ay.a.a() becomes ay.Logger.getInstance(), logger.b becomes info, and AdTracker.appendAndLog becomes log. Those types need checking to confirm they expose exactly these members. The remaining single-letter types in com.mopub.mobileads.config keep their names for now.

Behaviour must stay exactly as it is. The load method still builds all of its argument-check messages before each null check. It still logs the request before the AdView is constructed, so a failed construction still leaves a log entry. show still does nothing when the holder has no view. When group is null it still logs and records the shown event even though no view was attached. That event is still keyed by the holder's placementId rather than the ad unit used for loading. The encoded character tables and their arithmetic stay untouched. I only swap which method receives the finished string.

Several other files have to move in step. These are the Facebook native adapter, the AdMob native loader and the other BannerAdLoader, plus AdLoader2 and Ad2 themselves, the tracker and logger classes, and probably more loaders that I still need to look over. If one file keeps an old name, its @Override stops compiling. That is useful, because the compiler will flag any mismatch I miss.

A test should call load, show, getSource and destroy through AdLoader2 and Ad2 references only, which proves the overrides line up. It should check that show with a null group still sends one trackAdShow call carrying the holder's placementId and still writes a log line. It should check that show and destroy on a holder without a view do nothing. It should also check that getSource returns the same value it returned before under its old name.